In the personal feed list there are two problems. First, picture posts that have no caption show an empty, hidden picture grid, so their images never appear. Second, tapping follow or like on one row and then quickly on another can send the request, or the later UI update, for the wrong post, because each request uses whichever row was tapped last rather than the row it was started for. Picture posts should show their pictures whether or not they have a title, and each follow or like action should apply to the row that was tapped for it.

In the picture-post branch of the view binding, the loop that turns the split `getExpression()` names in `s` into `saypicts` entries and fills `plist` sits inside the `if(!"".equals(act.get(position).getTitle()))` block. The title is only meant to drive the caption: `shuoming.setText`, the log call and `measureTextViewHeight`. Because the loop is nested in that block, a post with an empty title ends up with an empty `plist`, and the grid comes out empty and hidden even though `s` holds picture names.

I'll close the title block right after the caption work, so the `s != null` loop and the `plist` log run for every picture post. `s` is already computed before the check, so nothing new is needed there. If `s` is null, the list stays empty as it does now. Moving the loop is enough: `plist` stays final and is built in the same place.

The follow and like tasks share the adapter fields `dianji` and `dianji2`. The click handler sets `dianji = position` and then starts `GetDataTask1`. The task reads `dianji` again in `doInBackground` to pick `getUpdateid()`, and once more in `onPostExecute` for the 1011/1010 messages. `GetDataTask2` does the same with `dianji2` and `getId()`, sending 1013/1012. If a second tap lands before the first task reads the field in `doInBackground`, both reads see the newer row. The first request then goes to the wrong post, and the handler updates the wrong row.

I could pass the position as an AsyncTask parameter, or drop the shared fields altogether. The smallest change that keeps every call site as it is: give each task a `private final int index` that is set from the field when the task is constructed. Construction happens on the main thread, right after the field is assigned in the click handler, so every task holds its own row. Both `doInBackground` and `onPostExecute` then use `index`. The fields stay, because the click code still writes them and other code may read them. That still needs a look before anyone removes them. The messages still carry the row as `msg.obj`, so the handler's reading of it doesn't change. I'll also correct the comment at the `dianji` click site to say the task copies the index.

One edge case: if the list changes while a request is in flight, `index` points at a position rather than a post. I'm leaving that as is, since the old code had the same limit. Reply strings that contain neither "1" nor "2" (or neither "1" nor "0" for likes) still send no message.

For tests, I'd bind a picture post with an empty title and a comma-separated expression, and check that `plist` has one entry per name. A post with a title should give the same list plus the caption. For the tasks, I'd create a task for row A, then set the field to B before it runs, and check that the request and the handler message both use A. I'd cover this for both follow and like.